The battle scene no longer builds against the current engine library. It still uses the old toolkit's package names, screen singleton, widget classes, lifecycle and key-handling hooks, and the old player, skill-slot and asset accessors. It needs to compile and behave as before on the new engine.

Separately, choosing to return home from a battle does nothing: the scene posts a request, but nothing acts on it, so the player stays in the fight. Returning home should show the loading screen and then take the player back to the capital.

Today `BaseGameScene` imports everything from `engine.mobile.kit`. It sizes itself and its HUD from `Screen.getInstance()`, builds its children in `initWidgets`, and opens overlays through `getManager().show(...)`. Keys arrive through `onKeyPress`. It reads the player through `GameState.getPlayer().getJob()` and skill slots through `getSkillSlot`. The engine now lives under `lib.engine.core`, and the other screens are already moving to it. They use `GameEngine` for dimensions, `ImageWidget` in place of `ImageView`, `build` as the construction hook, `handleKey` for input, `getRoot()` for adding top-level widgets and posting events, and `Assets.get()`. This scene has to follow the same renames or the build breaks.

Most of the work is mechanical, and I'll keep it one-to-one. Every `Screen.getInstance()` size query becomes `GameEngine.getInstance()`. That covers the constructor bounds, the HUD panel offset, the soft-key image positions and the half-width subtraction in `scrollTo`. The clamping in `scrollTo` against zero, `scroll.getMaxOffset()` and `clipBounds` stays exactly as it is. The job switch that loads class-specific effect files moves to `GameState.player().getClassIndex()`, which is what `MainMenuScreen` now uses to index its frames. The drop roll passes `GameState.player().getLevel()`, and the four skill keys cast `GameState.getEquippedSkill(0..3)` while still highlighting the same action panel slot. The loading screen for the map, the battle-event screen, the function menu and the main menu are all added with `getRoot().add(...)` instead of shown through the manager. The super calls for `build` and `handleKey` have to be renamed too, or the container's own setup and key routing get skipped.

The real bug is `goHome`. It sets `phase` to 1 and posts event 4 with argument 1. The old manager probably routed that somewhere, but with `getRoot().post(4, 1)` the event comes back into the scene's own key handler, and nothing there recognises it. Once `phase` is 1, the phase-0 branch can't react to it either. So I'm checking for event code 4 at the very top of `handleKey`, before the phase checks. On that code I add a `LoadingScreen` wrapping `StageScreen(-1, 0)`, which is the capital, and return true so the event doesn't fall through to the container.

I could open the loading screen directly inside `goHome` and skip the post. Posting keeps the transition out of whatever call path triggered `goHome`, which is probably mid-update or mid-input. Going through the event queue means the screen swap happens on a clean dispatch, so I'm keeping the post and only adding the handler. Since the first argument is evidently an event type, with 1 used for key presses as in `MessageSendPage`, matching on `i1 == 4` doesn't collide with ordinary keys, which arrive as type 1 with the key mask in the second argument. I ignore the second argument for this event.

Other screens have already had the same migration: `MessageSendPage`, `MainMenuScreen` and `MissionScreen`; whatever else still imports the old toolkit still needs it. Anything calling `GameState.getPlayer`, `getJob` or `getSkillSlot` still needs a look so the accessors line up across the project. `StageScreen` has to be imported here from `game`.

A test should post event 4 to a scene in phase 1 and assert that a `LoadingScreen` targeting the capital stage ends up on the root and that the handler reports it consumed the event. It should also check that in phase 0 the skill-key masks 262144, 1048576, 524288 and 2097152 still cast equipped skills 0 to 3 respectively, and that `scrollTo` still clamps at zero and at the maximum offset when no clip bounds are set.